Round icon backgrounds, color swatches and card icon circles take their shape from an opaque reference, h0.e_2.a. That makes it hard to tell or trust that they are circles. The code should state the circle shape clearly and in the same way everywhere, with no change in how things look.

In ImagePicker, the icon behind the picker is a 48-sized box. It gets a faint background from androidx.compose.foundation.a_2.b(sizeRow, colorBack, shapeBackground), where colorBack is 0.2 alpha of a theme color. shapeBackground is h0.e_2.a. The name doesn't say what it is. From how it is used, for round swatches and for the "tinted circle" in the card code, it is probably the circle shape. The fix is to use Compose's CircleShape directly and import androidx.compose.foundation.shape.CircleShape. I prefer that to renaming or wrapping h0.e_2.a, because the standard constant states the intent clearly.

The same swap has to happen in the other places that use h0.e_2.a: PickerItemContent, ColorSwatchItem and CardContentLambda, and probably a few more. In PickerItemContent, fill and border share one shape, so both must change together. I still need to check that h0.e_2.a really is a circle and not some other rounded shape. A screenshot test should show the 48 background in ImagePicker and the swatches render exactly as before.